The store UI tests each build their own test host, but nothing ties that host's setup and cleanup to the test lifecycle. State left over from one test can affect the next. Every test class should get a host that is prepared and cleaned up around each test automatically.

Right now ParentAppCheckTest and its sibling test classes keep a private final StoreHost field that is built once per test instance and then used directly. LobbyLaunchTest even creates a fresh StoreHost inside the test method. Nothing runs before or after a test on the host's behalf, so any cleanup it needs depends on each test remembering to do it. StoreHost is probably being made a JUnit rule in its own file so that it can own that work. I still need to check what it resets.

The lightest fix is to annotate the existing field with @Rule rather than adding @Before/@After methods to every class. JUnit only honours public rule fields, so the field changes from private to public and each class imports org.junit.Rule. LobbyLaunchTest has to move its local host up to a rule field as well, or the local instance would never be set up or cleaned up. A test should show that state from one test, such as an installed parent app, does not carry into the next.